The weather screen can only read the daily high, low and icon from a forecast day. Precipitation chance, pressure, average humidity, wind speed, UV and the text description are parsed from the server but stay hidden inside the model. The UI needs to show these values too, so they must become readable from outside the model.

ForeCastDayKt is a Gson-mapped data class. Only tempMax, tempMin and icon are public vals. The rest, including precipitation ("pp"), pressure ("p"), avgHumidity ("rh_avg"), windSpeed ("wsx"), uv ("uv") and description ("txt"), are private. The header comment even says only those three are readable. The data is deserialized and parcelled, but nothing outside the class can see it. I could add getter functions, but this is a plain data class. Dropping `private` on the fields the screen needs is the simplest route, and it matches how tempMax and icon are already exposed. It is the same move I'm making on CurrentWeatherKt for icon, station, temp, vision and description. pr, sunSet and dt stay private because nothing needs them yet.

Visibility doesn't affect Gson or the parcel code, so serialization behaves the same. Since uv is still a String here, it is still parcelled without a flag. I'll trim the comment so it only says that. All new accessors are nullable, so callers must handle missing values. The view model test built on the local weather server should keep passing. It checks that tempMax is read correctly through the public API.